The sub-account adapter's listener registration method is named like a type (`OnRightClicked`), not a setter. Some callback parameters also use unclear names such as `UserID` and `b`. Bring these in line with usual Java naming so call sites read clearly and conventions stay consistent. Behaviour must not change.

In `HLSubAccountActivity.initData`, the adapter is wired through `belrevexSubAccountAdapter.OnRightClicked(...)`. That method has the same name as the nested `OnRightClicked` interface it takes, and it only stores the listener in `mOnClicked`. So it is really a setter, but it reads like a constructor or a type. The anonymous `onItemEnter` parameter is named `UserID`, which breaks lower-camel-case for locals. I'll rename the adapter method to `setOnRightClicked` and the parameter to `userId`. The body stays the same: the `isFastDoubleClick("subAccountRightClick")` guard, the log, `SwitchAccount` and `FinishDialog`.

I rename the method in place rather than add an alias. Keeping both names would leave the confusing one around. The cost is that every caller of the old name has to move, so I'll search the project for other uses. In the same spirit I'll rename the `b` parameter of `getFocusStatus(boolean b)` to `hasFocus` in `RealNameFragment`. No logic changes, so the real check is that the code compiles. A quick manual tap on a sub-account should still switch accounts only once when double-tapped.